The recommended-users screen misbehaves in several ways. When the network fails, the spinner never ends and the user is told nothing. Tapping retry twice quickly loads the same page twice. After the list has reported "已经是全部数据了", a pull-down refresh cannot page on, even when the server has more. A recycled row can keep a work image hidden that the new user should show. The tests for this screen should state the intended behaviour, so that regressions in loading, retry, refresh and row reuse are caught:

- a failure ends the loading and tells the user why;
- a retry loads only once;
- a refresh starts paging afresh;
- every row shows exactly its own works.

Today `RecommendUserActivity` has an empty `onFailure`, so a failed request leaves the loading prompt up with no message. `OnRetryClick` calls `doRequest(page)` without checking for a request already in flight, so two taps fetch the page twice. The reset on refresh clears `beans` without notifying the adapter, so the `ListView` briefly holds a stale count. It also leaves `isEnd` set, which keeps paging stuck after the end toast. In `RecommendUserAdapter` slots get hidden according to the works count and nothing shows them again, so a recycled view carries hidden slots over.

The fixes are:

- `doRequest` sets `isLoading`, and retry checks it.
- `onFailure` gives back a load-more page, toasts the message and ends the loading the same way a reply does.
- The reset notifies the adapter and clears `isEnd`.
- The adapter makes all three slots visible before hiding the unused ones.

I'm guarding retry on the loading flag rather than debouncing clicks, because it also covers a tap during a pull-down.

For the tests, the existing row check can go one step further. I feed 艾琳's view, which has a hidden third slot, back through `getAdapter().getView(0, last, lv)` and assert that the third work image is visible for 老鲍.

In the paging test, after the end toast I point the network at a reply that probably serves the same four users for every page, then pull down. Right after `pullDown`, the adapter count must equal `lv.getCount()`, which pins the immediate notify. After that I expect 4 rows with the footer back, and after scrolling, 8 rows with the footer still present. That shows `isEnd` really was cleared.

A new failure test starts offline. It asserts the empty prompt appears, the loading prompt is gone and some toast was shown. I use `assertNotNull` because the message text comes from the HTTP layer. Then I go online and click retry twice. I wait for 4 rows, pause briefly, idle, and assert there are still 4. Without the pause, a second duplicate load could land after the first check. The method needs `throws Exception` for the sleep, and the paging test gets it too.